The save-address form's text-field lambda class refers to its types through short, unclear names such as `n_2`, `d0_2`, `r_2`, `o1_2`, `l_2`, `p_2` and `r0_2`, in packages like `if_`. Nobody reading it can tell what a field holds or what interface the class fulfils. I want it to name the real Compose, Kotlin function and coroutine types, matching the neighbouring lambda classes being cleaned up the same way. Its fields, their order and its behaviour should stay as they are, so the code becomes readable and maintainable.

Today `SaveAddressFormLambda` stores ten constructor arguments: title, hint, modifier, enabled, keyboardOptions, textStyle, shape, coroutineScope, onValueChange and value. Its `invoke` passes them, with the composer and change flags, to `SaveAddressTextFieldContentOverload`. Every non-primitive type other than `String` is spelled with an opaque identifier, and the class implements `if_.p_2`. From the arity of its use, `p_2` is a two-argument function type and `l_2` a one-argument one. The sibling classes `SaveAddressTypeLambda`, `PaymentTabLambda`, `HomeContentLambda` and `AddressSheetLambda` use the same identifiers and are moving to `Function2`, `Function1`, `Function0`, `Modifier`, `VisualTransformation`, `RoundedCornerShape` and `State`. I follow the same mapping here, and also use `KeyboardOptions` for `d0_2` and `CoroutineScope` for `r0_2`.

I only swap imports and declared types. I don't rename fields or reorder parameters, because callers construct this class positionally. A rename would mix a readability fix with a behavioural risk. One thing stands out after the swap: the field called `keyboardOptions` is typed `VisualTransformation`, and `textStyle` is typed `KeyboardOptions`. The type mapping has to agree with the sibling files, so the names are probably what's off. That needs a separate look at the call site rather than a silent rename here.

The other places that construct this class or reference these types still need checking, so everything agrees on the new names. A test should build the lambda, invoke it, and confirm that each argument reaches the overload in the same position.